When a scan runs, devices we already know about are not woken up. If a known machine is asleep, it never answers and gets marked offline, even though we know its hardware address and could nudge it awake. During a scan, the app should send a standard Wake-on-LAN magic packet to previously known hosts whose MAC address is in the ARP table. That way sleeping machines have a chance to show up. The loopback scan test should cover this behaviour too.

Today the scan test resets the scanner for a new network and pre-registers 127.0.0.9 with getOrCreateDevice. It then starts the scan and waits until isScanComplete. After that it checks the listing order, the this-device and router flags, and the unseen host marked offline. Nothing is sent to known devices. A known host that is asleep and silent simply drops to offline, even though the ARP table could give us its MAC.

I want the scanner, for each known device, to look up its MAC through the ARP scanner and send a magic packet. The packet is six 0xff bytes followed by the MAC repeated sixteen times, 102 bytes in all, sent over UDP to port 9. That mirrors what the test expects. Sending only to already-known hosts keeps the traffic targeted; a wake for every address in the subnet would be pointless without MACs anyway. Devices with no ARP entry should just be skipped. Where exactly the packet goes still needs a decision. The test binds a listener on 127.0.0.9:9, so on loopback the packet must reach the device's own address, or something that routes there.

For the test, I point scanner.arpScanner.arpTablePath at a fake table from Start.arpTable that maps 127.0.0.9 to 00:00:0c:00:00:09. I bind a DatagramSocket on 127.0.0.9 port 9 before starting the scan, so the packet can't be lost. Once the scan completes, I receive one datagram and assert its bytes equal the expected 102-byte magic sequence. The existing assertions on the IP ordering and the offline marking stay as they are.